Tests can currently be set to check each answer before moving on, via the "show_result" value in a test's or module's settings. That is no longer wanted. Showing a question's result should now only mean looking back at a taken test's answers, which can't be changed. A test being taken should never switch into that mode, whatever the server sends.

Today TestSettings reads "show_result" into showResultValue and exposes showResult, which is true only when the value is 1. merge() carries it over, with the test's own value over the company's. The attestation process screen probably passes showResult into CertificationSettings.isShowResultEnabled. That flag is being redefined to mean a review of answers already given, and isReview is folded into it. TestAnswersPresenter sets it to true for the answers screen. If showResult kept feeding the flag, a test set to show_result 1 would open as a locked review while being taken. So I drop the setting completely: the constructor parameter, the property and its slot in merge(). Keeping a parsed field that nothing should read would only invite that mistake again.

Gson skips unknown JSON keys, so servers that still send show_result should parse fine. TestSettings is Serializable. Whether instances are ever stored across versions, not just passed between screens, still needs a look. Every caller of showResult or the named constructor argument has to be updated, most likely the test process presenter, and the class doc loses the "checked before going on" clause. Tests should check that JSON containing show_result still parses, and that merge() still prefers the other object's percent_good, show_recommendations, show_correct_answers, shuffle_answers and time_limit when given. They should also check that showCorrectAnswersSetting still defaults to 2.